The chart title shows the wrong time period, or none at all. The chart passes the period as a number of days, such as 1 or 5, but the label is looked up as if that number were a list position. The title should name the period the chart actually uses.

Right now formatRange takes its int as an index into the timePeriodEntries array and returns that entry, or an empty string when the index is out of bounds. The chart does not pass an index, though. It passes the period in days. So a 1-day period gets whatever label sits at position 1, and a larger count such as a month in days probably falls outside the array and gives an empty label. The fix is to read timePeriodValues next to timePeriodEntries, find the entry whose value parses to the given days, and return the matching label. I keep the loop inside both array lengths and keep returning "" when nothing matches or resources are null.

Changing the caller to convert days into an index would spread the mapping around, so I do it here. The title test should check that a saved default chart gives a title with the symbol and the period label, expecting "4 hours - 1 month".